When a photo is opened in the editor from the arrange screen and the user taps save, a failed write of the edited image (for example, because the temporary crop folder cannot be created) is silently ignored. The photo's entry in the list is replaced with a path to a file that was never written, and the editor closes as if saving had worked. Instead, the original photo should stay in the list, the editor should stay open, and the user should see an error message.

Right now CropSaveClickListener takes the current bitmap from EditImageActivity.photoEditorView, creates the crop folder under MyApplication.instance.tempDir without checking the result of mkdirs, and compresses the bitmap as PNG into a file stream. Any exception there is only printed. Execution then falls through to the remove-then-add on imagePaths at selectedPos, sets RESULT_OK, and goes on. A missing or blocked folder therefore puts a broken path into the list. The existing comments even say the replacement runs after a failed compress.

The smallest fix is to return from the catch block once the user has been told, so that nothing after the try block runs. The finally block still closes the stream when it was opened. I show a long Toast using the existing something_went_wrong string and add the R import. I could check the mkdirs result up front instead, but that would still miss other write failures such as a stream or compress error. Handling it in the catch covers all of them. I also update both comments so they describe the new behaviour. A test should put a plain file where the crop folder belongs, open the editor on the second photo, and tap save. It should then check that the activity is not finishing, that imagePaths at index 1 still holds the original path, and that the latest toast reads "Something went wrong".